The ranking list tests only check choosing a region. They leave two paths unchecked. The first is picking a different date range from the third filter, which should send a fresh request carrying the new date type and the region already chosen, then show the returned rows. The second is the server refusing both the region lookup and the ranking query. In that case the screen should show the server's message, set up no filters and show an empty list, and it must not crash.

The current test opens the ranking screen and picks a region from the first filter. It checks that the request resets pageNumber to 1, that the label reads "华北" and that the list is empty. It never touches tv_3, so nothing pins what a date-range change sends. I'll extend that test. I queue one answer with a single row, click tv_3, pick the second entry in the popup's ListView and check the sent JSON: dateType should be 2 and areaId should still be 3, which keeps the region choice carried across filters. The adapter should then hold one row.

For refusals I'll add a separate test. The failure path needs its own setup: fail-fast on the QueueDispatcher, so any request that has no answer queued fails instead of hanging. I queue two code "1" answers with null data. I expect a toast of "无排名数据", no click listener on tv_1 (the filters are probably wired only after the areas load) and an empty adapter on rlv_ranking_list. That a null data payload is handled rather than dereferenced is the edge case I most want pinned.